In the chat room's face panel, the delete key removes the wrong thing when the cursor is not at the end of the input. If I type "a", pick a face so the box reads "a/01/", and then move the cursor back to just after "a", pressing delete should remove only the "a". Instead it checks whether the whole text ends in a face token and acts on that, so the wrong characters go. Delete should act on what sits just before the cursor. This matters because people edit messages in the middle, not only at the end.

In EmotionClickListener, the delete key handles a cursor that is not zero by taking the editable's text and checking whether it ends with "/" and is at least four characters long. If so, it looks at the last four characters to decide whether a face token like "/01/" should go as a whole. The trouble is that sText is the entire text, not the part up to the cursor. With "a/01/" and the cursor after "a", the test sees "/01/" at the end and treats the cursor as sitting after a face. It then deletes on that false premise.

The fix is to cut sText to editable.toString().substring(0, selectionCursor) before the token test. The rest of the branch already reasons about "the text just before the cursor", so this one cut brings its premise in line. I could have kept the whole string and compared offsets against selectionCursor, but the substring is smaller and keeps the existing endsWith/length logic as it is. The selectionCursor != 0 guard keeps the substring from being empty-bounded oddly. When the cursor is at the end, behaviour is unchanged, since the prefix is then the whole text. I still need to check that the deletion range that follows uses selectionCursor rather than the text length, so that the right characters are removed.

For the test, I extend ChatRoomJobTest's room test. I set the input to "a" with the cursor at 1, open the face panel with chatEmotionButton, and tap face 1 on chatEmotionGrid. I then expect "a/01/". Next I put the cursor back at 1, tap the delete cell, and expect "/01/". Faces are paged across GridViews, so a small tapFace helper walks the view tree. It finds the cell whose EmotionCode position matches the number, with -1 for delete, and clicks it through performItemClick. I poll with Jobs.waitFor until the grid has its cells.